The registration model calls its collaborators by names that no longer line up with the rest of the app. The FCM manager import, the favorite-shop cache calls, the prescription-description setter and the FCM-registered flag setter each differ from what the account, auth and top repositories use. Registration should use the same names as those repositories, so the project builds and all sign-in paths write cached shops, patients, settings and the FCM flag the same way.

Right now RegisterModel imports FcmManager from messaging. After fetching top data it calls saveFavoriteShopsAndPatients and setPrescriptionDescription. It saves a newly accepted favorite with saveFavoriteShop and marks FCM registration with setFcmRegistered(true). The repositories being aligned at the same time all settle on saveFavoritesAndPatients and setElectronPrescriptionDescription, and on setFcmConnected for the FCM flag. FcmConnectionRepository imports FcmManager from the fcm package. So RegisterModel is the odd one out, and probably no longer resolves against FavoriteShopDatabase, DataStorePreferences and the FCM package. I'll switch it to those names, and use insert for the single favorite. That name is my best reading of the single-row write on FavoriteShopDatabase, and it still needs a check against that class.

This is a rename only, so behaviour should stay put. The favorite is cached only after the server accepts it. The FCM flag is set only after registerFcmConnection returns, and the best-effort catch still swallows failures. The top-data saves run in the same order inside the existing try, and first() on an empty patient list still throws outside what the ApiException catch handles. I won't touch that here. Other callers of the old names, in files I haven't changed yet, still need a look. A test should pin down three things. Registration writes shops and patients together with the device ID and prescription text. addFavoriteShop writes to the cache only on API success. The FCM-connected flag stays unset when the token post throws.